Three problems in the drive handling need fixing. First, decrypted replies from a drive, including the one that carries its serial number, are written to the log, and they should not be. Second, when the radio reports that a descriptor write failed, the drive stays stuck. It should instead be shown as disconnected and then connect again by itself, ending up ready and locked. Third, asking the scanner to stop when no scan is running should do nothing, but it must never start a scan. Each of these needs a test so it stays fixed.

In the broadcast receiver, once a reply is decrypted, the code logs "DBTE : Decrypted String : " followed by the whole decrypted value. The COMMAND_UNLOCK branch also appends decryptedValue to its info line. That means any field in a reply, such as the drive's serial, ends up in the log. The debugging value of those lines lies in the length of the result and in the status byte the branch tests, so I will log decryptedValue.length() and decryptedBytes[1] instead. I considered a blanket filter in the logger, but it would hide unrelated debug lines. A targeted change keeps the counter and encrypted-string lines as they are. To check the fix, the existing drive-list test can hex-encode "DL00000001" with SecurityUtils.bytesToHex and assert that no ShadowLog message contains it. Before comparing, I strip spaces and lower-case the message with Locale.ROOT, because a hex dump may be spaced or upper-case and an exact match could miss a leak.

For the descriptor failure, the test calls session.service.gattCallback.onDescriptorWrite with the drive's gatt, a null descriptor and status 257. The current callback probably only acts on success, so a failure leaves the link open with nothing pending. The fix should close the link so the normal reconnect path runs. The test waits up to 10 seconds for the row to show R.string.Status_Disconnected, then up to 30 seconds for it to be ready and locked again. Checking both steps rules out a row that never drops and a row that drops and stays down. The null descriptor matters: the handler must not dereference it on this path.

For scanning, the test installs the service through Host, calls initAdapter, and then calls scanForDevices(false, false). It asserts that scanning does not become true within 2 seconds. I still need to look at how scanForDevices treats its first flag. It probably toggles or restarts the scan rather than just stopping it, so a stop with nothing running should return early without touching the scanner.